The changelog screen's key handler matches raw numeric key codes (265, 264, 266, 267), and comments are the only thing saying which keys they mean. This is hard to read and easy to get wrong. The up, down, page up and page down scrolling should be readable without trusting those comments, and must keep working exactly as it does now.

Right now `method_25404` in `ChangelogScreen` switches on literal GLFW key codes: 265 and 264 scroll by three line heights (`field_22793.field_2000 * 3`), and 266 and 267 scroll by the list height minus 20. The only link between a number and its key is a trailing comment, and comments drift. I'll use the named `GLFW` constants from LWJGL, which the project can presumably already reach since the game runs on it. That makes the code say what it means and removes the comments. The values are the same, so scroll amounts, signs and the default of 0 stay as they are.

The tests still call `keyPress(256)` and similar raw codes in `ModScreensTest` and `DeployerScreenTest`. I'll move those over to `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_UP` as well, and other raw codes there probably need a look too. The existing scroll assertions, such as the `y("• Copper")` positions, should keep passing without any changes. That is the real check that behaviour didn't shift.